Web pages opened from the me tab, such as the data center, cannot call back into the app. Buttons on those pages that should open the feedback screen or show the VIP offer do nothing. The pages expect to reach the app as window.android, and that call should work.

Today the fragment builds a WebView with a plain WebViewClient, wraps it in an AgentWeb, and loads the url_key argument. Nothing is registered on the WebView as a JavaScript interface, so a page's calls to window.android find no object and fail. WapFuctionInterface already exists in the http package and exposes methods like openAChatFeedback and openVIP. I will register it on the WebView under the name "android" right after mAgentWeb is created, passing it mAgentWeb, getContext() and getActivity(). I register it before loadUrl so the first page already sees the object. The name "android" is not defined anywhere in the code. I am taking it from AgentWeb's usual convention, so it is worth confirming against what the pages actually call.

The data center page opens in CommonWebActivity. Whether that screen goes through this fragment still needs a look. The WebView in the test runs no script, so the test should fetch the interface registered as "android" from the shadow WebView. It should call openAChatFeedback and expect FeedBackActivity to open, then go back and expect the web screen again. Finally it should call openVIP and expect the ProOpenWithMonthPopup to appear.